On the text translator screen, picking or photographing a picture does nothing: the user comes back and the input box is still empty. Tapping the microphone has the same problem, because the spoken words never reach the input. The translation request itself goes through HTTP client classes with unclear names and unclear method calls, which makes that code hard to read or maintain. The screen should fill the input with the text found in the chosen picture, or with the first recognised spoken phrase. The network fetch should read plainly while behaving the same.

Right now `TextTranslatorActivity` registers `activityLauncher` with `StartActivityForResult`, but its callback body is empty. Whatever the picker returns is dropped. The image picker hands back the picture's uri as the result's data: a gallery uri, or a file uri for a camera shot. Nothing reads it. There is also no `onActivityResult` override in this activity, so the microphone's speech-recognition result, which probably comes back under request code 100, is ignored too. The background task that fetches the translation builds its request with `k_2`, `g_2` and `p`. It checks `response.r().b() == 200` and reads `response.d().getContent()`. What those calls mean is unclear from the names.

For the picture, I fill in the launcher callback. It acts only when the result code is `RESULT_OK` and `getData()` is non-null, so a cancelled pick or a missing intent does nothing. It loads the bitmap through `MediaStore.Images.Media.getBitmap` with the content resolver. It wraps that in a `FirebaseVisionImage` and runs the on-device text recognizer. On success it sets `inputText` to the recognised text. `getBitmap` throws `IOException`, so I catch that and print the stack trace; the input then stays as it was. I post the success listener on `TaskExecutors.MAIN_THREAD` so the `setText` call is made on the UI thread. The home screen's `TextRecognitionSuccessListener` already uses the same recognizer and shows a toast for empty text. Here I simply put the result in the box, because the user is already on the translator. This needs imports for `MediaStore`, `FirebaseVision`, `FirebaseVisionImage` and `TaskExecutors`.

For the microphone, I add an `onActivityResult` override that calls `super` first. It then handles request code 100 when the result is OK and the data is non-null. It takes the first entry of the `android.speech.extra.RESULTS` list and puts it in `inputText`. I use the legacy callback instead of another launcher because the mic code probably already starts recognition with `startActivityForResult(…, 100)`. I still need to confirm that request code against the mic click handler. `ConvertVoiceClickListener` reads the same extra on the home screen, so the key matches.

For the fetch, I switch to `cz.msebera.android.httpclient`. It uses `DefaultHttpClient().execute(new HttpGet(url))`, checks `getStatusLine().getStatusCode() == 200`, and reads `getEntity().getContent()`. The rest of the reading loop stays the same. The old imports go away. The build file probably needs that client library, and I still need to check that.

Tests should cover four things. A cancelled or data-less picker result must leave the input untouched. A successful recognition must put the recognised text into `inputText`. A request-100 result must put the first speech phrase in the box, while other request codes are ignored. The fetch must append the body only on a 200 status.